The view helper classes no longer build against the updated view-binding library, whose HasViews contract has changed, and against the renamed initialization hook in the base views. Views like the profile watched loading footer should bind their footer and loadingText fields after inflation again.

Today ProfileWatchedLoadingFooter_ registers itself with OnViewChangedNotifier, calls init() on the base class, and in onViewChanged looks up footer and loadingText through hasViews.findViewById. The updated HasViews interface now expects a generic internalFindViewById, probably so that it no longer clashes with the platform's own findViewById. The base class's setup method also seems to be called initActivity() now, so calling init() would no longer reach it. I could keep a cast-based helper or hope findViewById still satisfies the interface. But the contract now wants this method, so the cleanest route is to override internalFindViewById with an unchecked generic cast that delegates to findViewById, and to route the lookups through it. Footer is still assigned without an explicit cast, as it already was.

This needs the android.view.View import. The same edit applies to the sibling helper classes such as StoryLoadingFooter_, FansView_ and the spinner views, and to any others that implement HasViews. The behaviour for missing ids stays the same: the lookup still returns null. A test should inflate the footer and check that both fields are non-null, and that initActivity runs while the notifier is still swapped in.